In the vertical component controller, the local holding the freshly computed preview state is called `nvText`. The name suggests text and hides what it holds, which makes the preview publishing logic harder to read. It should get a name that says it is the new preview data, with behaviour left exactly as it is.

The method builds a `PreviewData` from `correctValue` and `selectedInternalItem.value`. It assigns it to `_previewData.value` only when the selected item id differs from the one already published, or when `isEnable` changes. That local is named `nvText`, which reads like a leftover from some text-related code. Nothing here involves text, so a reader has to look twice to see that it is the candidate value for `_previewData`.

I'm renaming it to `newPreviewData` and updating its two uses, the `isEnable` comparison and the assignment. The comparison logic, the id check and the comments stay as they are. The variable is local to this method, so nothing else in the project refers to it and no other file needs touching. There is no behaviour change, so no new test is needed. Any existing tests around preview publishing should pass unchanged.